When roles are taken away from a user through the role logic's unassignRolesFromSubject, parts of the system that follow user changes probably do not hear about it. Anything holding a user's roles, such as a logged-in session, can then keep a role the user no longer has until something else refreshes it. Unassigning roles from a subject should publish one change event whose source is that user, matching how other changes to a subject are reported. The role logic tests should pin this down.

The test for unassignRolesFromSubject only checks two things: that removing the direct role returns 1, and that hasRole is false afterwards. Nothing checks whether the event system hears about it. I will change the test so it checks for that notification. Any session or cache that keeps a user's roles depends on that notification, so the test needs to prove it arrives. It should also arrive in the form listeners expect: an Event of type Event.EVENT_CHANGE whose source is the User entity. A bare id or a role as the source would not match what these listeners look for.

In the test I will register an anonymous EventListener with EventListenerManager. Its support method accepts only events whose source is a User, and its action method records the event type. The manager is a static registry shared by the whole test run, so I remove the listener in a finally block. Otherwise it would leak into later tests or go on collecting events after the call under test. I filter on the source type because other events, for example role-level ones, may fire during the same call and should not affect the count. The listener's list needs a java.util.ArrayList import.

The assertion expects exactly one element, EVENT_CHANGE. That pins two things. The event is sent once for this call, which removes a single role. And it describes the user's roles changing, not the user being deleted or added. The test covers only a user subject. Groups and departments probably deserve the same treatment in the implementation, but this test does not check them.